The VIP grant screen does not build against the current event-tracking helper. Its analytics calls, made when a product is picked, when the agreement link is opened, when the agree box is toggled, on start, on back press and when payment begins, name their arguments with labels that the helper probably no longer declares. The screen needs to build again and keep sending the same events with the same values: goods name, exec id, pay mode and source page. Several other pay screens and dialogs have the same problem and need the same fix.

Every tracking call in GrantVipAct has the same form. EventTracker.track receives eventCode and params by name, and params comes from EventTracker.buildEvent, also called with named arguments such as eventType, eventAction, eventDetailType, eventDetailAction, eventDetailTag, eventDesc, payMode and pageId. The values are StringDecoder.decode results, or data read from BaseVipActivity.helperHolder.helper: bean.execId and fromPage. The product-select and startPayment calls also pass the selected product's showGoodsName and a pay type code.

The labels are probably what breaks. The same pattern turns up in the other pay screens and dialogs, each with a different set of invented names: actionType, fromPage, element, content, goodsName, actionState, contentName. It seems none of them match the real parameter names on EventTracker, so each named call fails to resolve. I could rename each label to whatever the helper really declares, but the names disagree so much from one file to the next that the simplest fix that holds up is to pass the arguments by position. It also stops the call sites breaking on the helper's parameter names in future.

Positional arguments are only correct if the order matches the signature. For the product-select and startPayment calls I pass all eight values in the order they already appear: type, action, detail type, detail action, tag, desc, pay mode, page. That works if buildEvent declares them in that order, which I have to confirm. The five-argument calls need more care. The agreement and checkbox calls pass type, action, detail type, detail action and tag, which reads as a clean prefix of the eight. onStart and onBackPressed did not: onStart skipped the detail type and passed the exec id and page, and onBackPressed skipped the tag and passed the page. Passed by position, those trailing values land in whichever slots come fourth and fifth. I need to look at buildEvent's signature and its defaults, or at whatever overloads it has, before I trust that execId and fromPage still reach the desc and page fields.

The values themselves do not change. The null fallbacks to an empty string on showGoodsName, execId and fromPage stay. The check-state string in the checkbox listener is still chosen from isChecked. payMehtod in startPayment is still read from getPayTypeOrNothing, and the product-select call still reads payTypeHelper.payType. Apart from the argument form, the surrounding logic stays the same: detainController.register on back press, and the subscription check after the payment event.

The same fix has to be made in GrantVipForLaunchAct, UserInfoActivity, the auto-renewal and pay-result dialogs, KuYinDialog and SubscriptionRuleDialog, all of which call buildParams or copy with made-up labels. Some of those files have other compile problems in the same area: synthetic view imports that need the .view variant, initView becoming an override, lifecycle overrides with unclear names that should be onCreate, onShow and onDismiss, and the KuYin web view API (loadUrl, a listener property, write). Those should be fixed together so the module builds as a whole.

A test, or at least a careful check with a capturing tracker, should confirm that each event ends up with the same field values as the labels meant. That means goods name as the tag, exec id as the desc, the pay type code as the pay mode, and fromPage as the page. The onStart and onBackPressed events matter most here, because a wrong position there would still compile and would quietly report the page or exec id in the wrong field.